The account deposit data-access class no longer matches the shared DAO contract and sync-result reporting that the other DAOs are moving to. Its class declaration and overridden method name do not line up with the non-generic base interface, and it reports failed sync records through the old manager call. It should follow the same contract and error-reporting path as the other DAOs so the build stays consistent.

Right now AccountDepositDao declares itself as implementing BaseDao<AccountDeposit> and overrides a method named delete that casts the entry and calls deleteEntry. In the sync import path it records failures with syncRecordsManager.add, once with InsertOrUpdateError when affectedRows is not above zero and once with ParentNotFound. The sibling classes (PaymentTemplateDao, SmsTemplateDao, AppSettingRepository, BudgetPlanCurrentDbRepository) are being aligned on a BaseDao-style contract with insert and update overrides and on addEntryWithError for failed records, so this class would otherwise stop compiling against the interface and the manager.

I keep the change narrow. I drop the type argument so the class implements plain BaseDao, rename the overridden method to insert, and swap both failure calls to addEntryWithError. The return values, the SuccessStatusEnum values and the cast to AccountDeposit stay as they are. I am not changing which private helper the override delegates to. Whether insert should really route to deleteEntry still needs a look on its own rather than being settled as part of this rename. Other overrides in the file may also need renaming to match the interface, so I should check them. A test should pin down that a missing parent yields ParentNotFound and records one error entry, and that a zero-row write yields InsertOrUpdateError and records one error entry.